Registering on a course fails without a word when the server turns it down, for example when the course is no longer offered. The user gets no message and cannot tell whether it worked. Also, a new account created while the app is in Arabic stores the name as the English name. Both should behave correctly.

On the course side, the response handler in RegisterOnCourseActivity shows `registeration_success` only when `error` is 0. Any other value does nothing, and the catch block is empty, so a rejection or an unreadable response is silent. I'll show `reg_error` in both of those paths. In AccountTest I'll extend the course registration test. After the existing empty-fields check, I'll remove course 1 from `server.courses` and fill in both full names and the mobile number. Then I'll submit and expect the last toast to be `reg_error`, with `courseRegistrations` still empty. That proves the failure is reported and nothing is recorded.

On the account side, `newAccountIsStoredAndSignedIn` currently expects the typed Arabic name in `fullNameEn`. The single name field probably needs to go to the server field that matches the "LANG" preference, which means looking at RegisterUserActivity. The test will set LANG to "ar" before opening the form. It will then expect the name in `fullNameAr` and `fullNameEn` to be null, so the name is not also written to the English field.